CommonHelpers carries several pass-through aliases that only forward to another helper, getActionBar among them, and callers use both names for the same thing. Remove these redundant aliases and point every caller at the single remaining helper, so one name covers each operation and behaviour stays as it is.

Today, in this callback, the failure branch and the request-start branch both call CommonHelpers.getActionBar(fragment) to toggle the loading indicator via setIsLoading. getActionBar does nothing but return getToolbarHelper(fragment), so the two names are interchangeable. The same pattern shows up elsewhere in CommonHelpers: formatString and getStringWithArg forward to getFormattedString, getTextString backs textOf, getSessionFromValue backs getUserSession, and launchScreen and dismissFromContext only delegate. Those wrappers go away, so every caller has to move to the surviving name.

Here that means calling getToolbarHelper for both setIsLoading(true) and setIsLoading(false). The field enabling and the refreshState call stay as they are. I keep getToolbarHelper because other code presumably uses it already. Other callers also need switching: formatString becomes getFormattedString and getTextString becomes textOf. I'll rely on compilation to catch any leftover references. A check should confirm that the loading state still turns on when a request starts and off when it fails.